The book detail screen's binding class still refers to its four icon views by old names (imgMore, imgHistory, imgRefresh, imgAddBook). Those names don't say what the views do, and they no longer line up with the view fields that the rest of the project now uses: ivClose, ivMenu, ivRefresh and ivAdd. The binding should use the current names so that it compiles and reads clearly. Each icon must keep exactly the same click behaviour it has today.

Right now the constructor of BookDetailBinding clears the binding tag on imgMore, imgHistory, imgRefresh and imgAddBook after mapping. Then executeBindings, on the full-rebind pass guarded by dirtyFlags & 0x8L, attaches listeners to them. imgMore gets mCallback1, imgHistory gets mCallback3, imgRefresh gets mCallback5 and imgAddBook gets mCallback6. These fields are probably declared on BookDetailBindingBase rather than here, since they are used without being assigned in this class. The renaming of those view fields to ivClose, ivMenu, ivRefresh and ivAdd is what forces this class to change. Sibling bindings are getting the same treatment, for example btnCancel becoming btnAction and root becoming viewHeader.

The fix is a straight rename at every use site. I keep the callback ids exactly where they are: ivClose on mCallback1, ivMenu on mCallback3, ivRefresh on mCallback5, ivAdd on mCallback6. I leave rootLayout, statusText, tvChapter, tvStart and viewRecommend, and their callbacks, untouched. Re-wiring is tempting because the new names hint that the first slot is a close button. But onClick dispatches on callbackId, so shifting any id would silently route a tap to the wrong presenter action. I still need to confirm in the base class and the layout that these four fields map to the same binding slots as before. I also need to check that nothing else, such as the activity or fragment using this binding, still reads the old field names.

A test should confirm two things. First, after inflation each of the four renamed views has a null tag. Second, after a full rebind, clicking each one fires the same callback id (1, 3, 5, 6) and so the same presenter method it fired before.